The generated layout binding classes, such as the one for the floating direct-voice layout, depend on an in-project lookup helper and binding interface under a package called `unnamed`. Across files that interface goes by several names: ViewBinding, RootBinding and RootViewProvider. This splits the bindings from the standard AndroidX view binding contract, so code that expects an AndroidX binding cannot accept them, and their conventions can drift. The bindings should implement the AndroidX view binding interface and use its child-lookup helper. Their binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now FloatingDirectVoideBinding implements a ViewBinding imported from `unnamed`. It finds each child through `ViewLookup.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block: each assigns `id` first, then breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The other binding classes follow the same pattern. One difference is that the interface is called RootBinding or RootViewProvider instead of ViewBinding. Why the package is called `unnamed` is unclear, but nothing here needs it beyond these two types.

The AndroidX view binding library already offers both parts of this. It has a ViewBinding interface and a ViewBindings helper whose findChildViewById takes the root view first and the id second. The simplest fix is to import those two types and drop the `unnamed` imports. In the classes that implement RootBinding or RootViewProvider, the `implements` clause also changes to the AndroidX interface. I could keep ViewLookup and only swap the interface, but then every binding would still depend on a private helper for something the library already does. A full switch is cleaner.

The one change that is easy to get wrong is the argument order. Each call moves from `(id, rootView)` to `(rootView, id)`, and every call site has to flip. In SuggestionsItemViewBinding the call passes the `R.id` constant directly instead of `id`, so the flip applies there as well. The order of the lookups and the `id` assignments before each one stay as they are. With several views absent, the first one in order is still the one reported. The casts remain unchanged, including the RelativeLayout cast for microphoneContainer, whose comment ties it to the layout's view type. The root ConstraintLayout cast for floatingContainer also stays. The project probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Any callers typed against RootBinding or RootViewProvider, and the `unnamed` types themselves, also need checking once nothing uses them.

A test should bind each layout when every view is present and check that the fields point at the right children. It should also remove one view, or two in sequence, and check that the failure names the first missing id in lookup order. For this file, removing both avatar and avatar2 should name avatar.